When a companion ad's static image URL returns a body that is not a decodable image, the loader still hands it on as a successful image result with no bitmap in it. So the companion view can treat a broken image as loaded and displayed, and even count an impression, while nothing real is shown. A body that does not decode should count as a failed load. The view should then report an error and show the fallback page, just as for any other failed fetch, so impressions stay honest.

In the loader, an image body goes through BitmapFactory.decodeStream and any other body is read as text. The result is then wrapped in a LoadResult with whatever status the server gave. decodeStream returns null rather than throwing when the bytes are not an image. So a 200 with "image/png" and garbage inside arrives at the callback looking like a success with null content. The class comment already says -1 means the request failed. I want an undecodable image to fall under that too. Right after the stream is closed, I will throw an IOException when content is null. That probably lands in the loader's existing failure handling, which reports -1, so every caller gets the same signal it already handles. I prefer this to having each caller check for a null bitmap. I will update the class comment to say that -1 also covers an image that did not decode. For text bodies, I need to make sure readStream never returns null for a normal empty body, or this check would start failing those too.

For the test, Robolectric's legacy graphics may hand back a bitmap even for bytes that are not an image. So the image test needs native graphics mode, or the broken body would never fail to decode. In the same test, after the good image is shown and clicked, I will serve "not an image" as image/png with a fallback URL. Then I assert that the only event heard is "error General Error" and that the pending WebView loaded the fallback URL. Nothing should be displayed and no impression counted.

The view keeps its session only weakly. So the test should hold the session in a local variable, the way a player holds it, and assert that getAdData returns that same object after loading.